The ButtonDialog button listeners carry redundant boilerplate. Each anonymous listener copies the button index and the Runnable into its own final fields before using them. It should read the captured values directly so the code is shorter and easier to follow, and clicking or pressing Enter should behave exactly as before.

Today each button added to ButtonDialog gets two anonymous listeners, an ActionListener and a KeyAdapter that reacts to VK_ENTER. Each listener declares final fields, index and action, that duplicate buttonIndex and r, and then sets result and runs the action through those copies. buttonIndex is a local that is assigned once and never reassigned, so it is effectively final and the inner classes can capture it directly. r is probably a method parameter that is never reassigned, which would let it be captured the same way. That is worth confirming before dropping the copies.

Removing the fields and referencing buttonIndex and r directly keeps the semantics. Each listener still sees the index as it stood when its button was added, because buttonCount++ is read into a fresh local on every call. The same cleanup applies to the other editors and panels that copy Outer.this or locals into listener fields. A test should check that clicking, and pressing Enter on, the second button sets result to its index and runs its own Runnable.